Several identifiers in the reminder and notification code are vague or misleading, and one has a typo: `notific`, `service1`, `adapterUCBrowserGuide`, `currrentsVersion`, and `isEqual` for a result that means "up to date". The code should be renamed so it reads clearly, with no change in behaviour.

In the `Notification` service, `notificationGenerator` takes a `LocalReminder` parameter named `notific`. It reads the reminder's title for both the content title and the ticker, and its message for the content text. The name suggests a notification object, not a reminder, so I am renaming the parameter to `localReminder`. The three getter calls change to match. The builder chain, the `NotificationManager` lookup and the intent to `MainTabulerActivity` stay exactly as they are.

This is part of a wider naming cleanup. `NotificationBroadcastReceiver`'s `service1` becomes `serviceIntent`. The activity's `adapterUCBrowserGuide` becomes `adapterMainGuide`, matching its type. In `Dialogs.compareVersion`, the parameters and arrays get descriptive names, and `isEqual` becomes `isUpToDate`, because the method also returns true when the current version is newer. The boxed `Boolean` and `Integer[]` become primitives, which keeps the same comparisons. No behaviour should change, so the only check needed is that the project still compiles.